The Robolectric tests each spell out their own boilerplate. MainFrameTest builds MainFrame with a long create/start/postCreate/visible/resume chain, and SendMessageTest stubs the media provider and fakes a picked file inline. That setup should be shared through the test base so each test reads as what it checks.

Today MainFrameTest's open logs in, waits for DataProvider to report a login, then builds MainFrame by hand with Robolectric.buildActivity and the full lifecycle chain, and waits until line(main) is non-empty. Its doc comment also explains that the pages are built on the first frame, before the server answers what onResume asks. SendMessageTest carries an even bigger inline block: an anonymous ContentProvider registered under "media", a wait for the chooser intent, writing a cache file, and receiveResult with a file Uri. Other tests probably want the same steps, so I am moving them into AppTestBase. That gives startMainFrame(), which returns the controller so callers still call get(), plus allowFileChooser() and pickFile(activity, name, contents).

Here I only swap the chain for startMainFrame().get() and shorten the doc comment, since the timing note belongs with the helper. I keep the login wait and the line(main) wait unchanged. I still need to check that startMainFrame runs the same lifecycle steps in the same order, postCreate and visible included, or the page and menu assertions could quietly change. The existing tests should pass unchanged.